The results view fills its page-layout list with the bare numbers 17, 18 and 19. Nothing shows that these are view-type identifiers for the workout, summary and best-results pages. That makes the code hard to read, and if the view types are ever renumbered elsewhere the two can drift apart without anyone noticing. The identifiers should point to one shared definition that states their meaning.

In ResultsView, the tabbed setup adds 17, 18 and 19 to `layouts`, and the comment there says the order must match the tabs from setupTabs. The single-page setup hides the tab layout and adds only 17. These integers are probably the view types that a pager adapter keys on to decide which results page to inflate. Because they are literals, they are opaque, and a change to the numbering would silently break this list. WorkoutFragment is probably where these view types are defined. Its constants VIEWTYPE_RESULTS_WORKOUT, VIEWTYPE_RESULTS_SUMMARY and VIEWTYPE_RESULTS_BEST still need a check that they carry exactly 17, 18 and 19.

I'll reference those constants instead of adding local ones, so the values keep a single source of truth. The order (workout, summary, best) stays the same, which keeps the tab mapping intact. The single-page path uses the workout constant. The behaviour should not change at all. A test should pin down that each tab still shows the same page as before, and that the single-page view shows the workout page.